The adapter behind the dealer list is called DealerAdapter2. The name says nothing about what the class does. It also suggests a first version that readers then look for. I want it renamed to DealerListAdapter, and every reference updated to match: the search watcher, the click listener and the activity. Nothing about how the list behaves should change. The aim is for the code around dealer search and selection to be easier to follow.

In the search watcher, onTextChanged reads the activity's view binding and bails out when the field has no focus. Otherwise it takes the RecyclerView's adapter, casts it only if it is an instance of DealerAdapter2, and runs a fresh DealerFilter over the full current text. The class is already documented as the dealer list adapter that swaps visibleRows when filtering, so DealerListAdapter is the name that matches its role. I am doing a plain rename rather than something like a typealias or a wrapper class. Keeping the old name alive would leave the confusion in place, and a Kotlin alias would not help the Java callers anyway.

The rename has to reach every spot that names the type. In the watcher that means the import, the local variable (renamed to dealerListAdapter to match), the instanceof check, the cast, the nested DealerFilter reference and the comment. Elsewhere it covers the activity's setupAdapter, the click listener's field, its locals and its constructor, and the qualified DealerAdapter2.this references inside the adapter's header binding. If I miss an instanceof, it would still compile as long as the old class existed, but search would quietly stop filtering. So I still need a project-wide search for the old name, including layouts, proguard rules and tests. No logic changes. A test should confirm that typing into the focused search field still filters the list, and that text set while the field has no focus does not.